The service's map of per-printer locks is a raw ConcurrentHashMap, and its name suggests it holds pending jobs. So callers have to cast what it returns, and readers are misled about what it stores. The map should say by its name and its types that it maps a printer id to that printer's lock. Job serialisation and shutdown cleanup must work exactly as before.

The service has a raw ConcurrentHashMap called pendingJobs. Its only real use, in PrintJobTask.run, is computeIfAbsent keyed by printerId, which creates a fair ReentrantLock for each printer. That code has to cast the result to ReentrantLock. onDestroy clears the map along with activeJobs, the executor and sessions. Nothing stored in it is a job, so the name is wrong, and the raw type hides the error that any wrong-typed put or get would otherwise raise at compile time.

I will rename the field to printerLocks and type it as ConcurrentHashMap<String, ReentrantLock>, which needs the ReentrantLock import. The rename breaks callers at compile time, which is the cheapest way to find them. PrintJobTask then drops its cast. onDestroy clears the renamed map in the same place, so teardown order and behaviour stay the same. I am leaving activeJobs raw for now because that is a separate cleanup. It is still worth checking that no other code uses the old name or puts something other than a lock into this map. A test should show that two jobs for the same printer run one after the other and that jobs for different printers can run at the same time.